Three reader problems need fixing. If the saved brightness is the lowest setting, reopening the reader leaves the screen at its default brightness instead of applying it. When I open a chapter from a bookmark, the bookmark icon does not show that the spot is bookmarked. And unlocking a locked chapter should open ten chapters from that point, with the chapters after them still locked; it currently opens fewer. The reader should apply its saved settings reliably and reflect bookmark state at once, and the tests should cover all three.

Today `refreshSettings` puts the saved values onto the seek bars: `seekBrightness.progress = settings.brightness - 20`. The window brightness is only set through the bar's change listener. The brightness test passes only because it drags the bar one step right, to a stored brightness of 81 and a reopened progress of 61. In that case the progress really changes on reopen and the listener fires. The case it skips is a saved brightness of 20. That gives progress 0, which is where the bar already sits after inflation. Setting a SeekBar to its current value reports no change, so `screenBrightness` is never written and the reopened reader keeps the system brightness.

My fix is to call `BrightnessListener(this).onProgressChanged(...)` directly in `refreshSettings`, right after setting the progress, with `fromUser` false. I could instead set the progress to some other value first and then back, so the listener fires. That hack depends on SeekBar internals and would also call the listener twice. Reusing the listener keeps the mapping from progress to window brightness in one place. The test should then drive the bar to its lower bound. It presses DPAD_LEFT until progress is 0, which makes it independent of step size. It then expects a window brightness of 0.2 and a stored brightness of 20. After a full pause/stop/destroy and reopen, it expects progress 0 and a window still at 0.2.

The bookmark icon has a similar gap. The icon is refreshed elsewhere, but nothing refreshes it when a chapter opens on a bookmark. So jumping from the bookmarks tab leaves the icon looking unbookmarked. I'll launch `RefreshBookmarkIconLambda` on `scope` in the same opening path, right after `refreshSettings`, next to the progress save. The refresh runs in a coroutine, so the test can't check the icon synchronously. It will read `iconColor` before tapping the bookmark row, then `waitFor` the colour to differ from that plain value. That avoids hard-coding a colour.

The unlock flow also changes. After unlocking chapter index 5 of "jianke", ten chapters should be available. The test should expect `unlockedChapterCount` of 15 rather than the current 8. The code that grants unlocked chapters probably lives in the view model or repository, and it still needs a look so the grant becomes ten. The boundary is the edge worth pinning. After the unlock, clearing the selection and waiting until `chapterIndex` is 5, ten taps on `incrementButton` should reach "16/18". That is index 15, the first chapter past the grant, and `lockLayout` should be visible again. Getting this off by one would show up either as a lock one chapter early or as an unlocked 16th chapter.

While I'm there, I'll tighten the locked-chapter check. The test already compares the shown text to the first 90 characters of the chapter. A short chapter would pass that trivially, so I'll also assert that the shown text is shorter than the full content. That makes sure the lock screen really shows a preview and not the whole chapter. The existing checks stay as they are: the bookmark refusal message, the untouched `chapterIndex` of 0 before continuing, and the hidden layouts after `clearSelectionButton`.